While a call is in progress, the call screen's duration timer refreshes on every free pass of the main looper instead of once a second. Each pass also rebuilds and re-posts the ongoing call notification, which wastes CPU and battery during every call and keeps the UI thread busy. The duration should update once per second. The call screen also relies on helpers with unclear names for notifications, subscriptions, image loading, permission checks and preferences. It should use the same standard libraries, base activity and preference helper that the rest of the app is moving to, so it can be read and maintained.

Right now the runnable on `timerHandler` does three things on every run. It writes `minutes:seconds` into `notificationViews`, calls `NotificationManager.notify(0, …)` with a freshly built notification, and sets `durationText`. It then reposts itself with `postDelayed(this, 0L)`. The comment above that call says the text refreshes on every free pass of the looper. So during a call the loop never idles, and the system receives a stream of notification updates. The only thing that stops it is `onCallDestroyed` removing the handler's callbacks.

The fix for the timer is to repost with a 1000 ms delay, with the comment updated to say so. I'm keeping the way it stops exactly as it is. I'm not moving to a `Timer` or an Rx interval, because `onCallDestroyed` already cancels it by clearing `timerHandler`, and that path works. I still need to check how `minutes` and `seconds` advance. If the runnable increments them itself, the old zero delay would also have made the clock run far too fast. A one-second cadence is what makes those counters mean real seconds. The `notificationViews != null` guard stays, so ticks that happen before the call notification is built are still harmless.

The rest of the file uses helpers whose names say nothing about what they do, and I want standard APIs in their place. The notification builder type `n9.d` and its one-letter setters become `NotificationCompat.Builder` with `setAutoCancel`, `setOngoing`, `setChannelId`, `setOnlyAlertOnce`, `setSmallIcon`, `setCustomContentView` and `build`. The builder settings must stay exactly the same: the main call notification uses auto-cancel false and channel `call_channel_01`, and the waiting-call notification uses auto-cancel true and `call_channel_02`. The remaining swaps are:
- `t57` becomes `CompositeDisposable`; the state pipeline becomes `subscribe`, and `filter(state == 7)`, `delay(1s)`, `firstElement()`.
- The return type of `updateCallState` becomes `Consumer`.
- `xz` becomes Glide.
- `v9.a` becomes `ContextCompat.checkSelfPermission`.
- `m87.h` becomes `Arrays.asList`.
- `uk7.a` becomes `Log.w`.
- `rippleBackground.e()` becomes `startRippleAnimation()`.

I need to confirm that `Log` is already imported.

Preferences move from `PreferenceStore` to `MySharedPrefrence.getValue`/`setValue`. The home screen and `TextToSpeechServices` are making the same move, so all of them have to read the same store. Otherwise `caller_name_speaker` and `flashlight_key`, which are set on the home screen, would not be seen on the call screen. The `(Boolean)` casts still unbox the stored value, so a missing key still throws, just as it did before. `saveCallerNumber` still writes only when the stored value is null. `CallActivity` now extends `BaseActivity` instead of `BaseCallActivity`, the same as `HomeScreenActivity_Four`. I should check that nothing in `BaseCallActivity` was relied on here before dropping it.

Behaviour outside the timer should stay the same. The reject button is shown only for states 1, 2 and 4. `getPhoneAccounts` still returns null below API 23 or when `READ_PHONE_STATE` is not granted. The hang-up subscription still waits one second after state 7 and then takes a single element. Both notify IDs, 0 and 1, are unchanged.

For tests, the key check is that the timer runnable reposts with a 1000 ms delay. With a paused looper, advancing the clock by a few seconds should give about one `notify(0, …)` per second, and none at all after `onCallDestroyed` clears the handler. I'd also check that the built notifications are ongoing, only alert once, and carry the right channel ID and small icon. The reject button should become visible only for the three states listed above. Finally, a value written on the home screen through `MySharedPrefrence` should be read back by the call screen.